The class is full of local variables that hold a counter's parity (a value `% 2`) and are never read. They appear right after the static counters are advanced, in the accessor helpers and in the index lookups. They trigger unused-variable warnings and make already hard-to-follow methods harder to read, since each looks like it might feed a later branch. Several comments even say the parity is unused.

These dead locals should go, here and in the other classes that share the pattern. Return values and the counter fields must end in exactly the same state as today.

Across this class the helpers follow one shape. In `CampaignAccessor` and the `flowStep`/`flowState` code, a method adds a constant to one static counter, such as `purchasedByte + 101` or `flowStep + 43`. It stores that sum modulo 128 into the paired counter, then declares a local like `parity`, `i2`, `i3` or `checkParity` holding the same sum modulo 2. Nothing reads that local afterward. The lookup blocks that assign `index = 13`, `index = 55`, `index = 86` and so on do the same before `break lookup`, and comments there already note that the index is fixed whatever the parity.

These locals are dead stores, so they are noise and nothing more. They produce warnings and invite a reader to hunt for a branch on parity that does not exist. Integer `% 2` on an `int` has no side effects and cannot throw, so dropping the declaration cannot change any result or exception path.

The smallest correct edit is to delete only the parity declarations and leave the counter assignments alone. `unlockedByte`, `purchasedByte`, `flowStep` and `flowState` are fields, and other code may read them. Their update sequence is observable state, so I keep every `% 128` write even where it looks just as pointless locally. Two other options come up. Removing the whole counter block would be a behavioral change I cannot justify from here. Suppressing the warning would keep the clutter. Neither is what I want.

I need care in the methods where locals are renamed oddly, like `getIconUrl`, `getCampaignUnitId` and `getBannerUrl`. There the first parity local is `i3` while the later step variable is `i2`. I must remove the one computed with `% 2` and not the one that feeds a `% 128` assignment. Where a method keeps a trailing step variable, I leave whatever follows it untouched unless I have checked that it is also a dead parity store. `getPackageName`, `getImageUrl` and similar getters have both an entry and an exit parity local, and both go. The comments that mention parity, such as "Index 11 is fixed whatever the parity" and "The parity is unused", will refer to a value that no longer exists. They probably need rewording in a follow-up so they describe only the counter step and the fixed index.

The same pattern sits in sibling classes: `BinaryExpression`, `EqualsOperator`, `ReceiverRegistry`, `SmaatoSdkProbe`, `PresageSdkProbe` and `AdQualityState`. I clean those in the same pass so the codebase stays consistent. In `EqualsOperator` the dead local in the `case 1` branch is named `mod` rather than `parity`, so I need to search by the `% 2` expression, not by variable name. Other files likely have more instances, and a project-wide search for locals assigned from `% 2` and never read is the way to find them.

For tests, a pure refactor needs checks that nothing moved. Each accessor, such as `getAdType`, `getEndScreenUrl`, `getPackageName` and `getSdkInstance`, should still return exactly what the wrapped object returns. The static counters should hold the same values after a known call sequence from a fixed starting state. The lookup paths should still produce the same index. The build should compile with no new errors and with the unused-variable warnings for these locals gone.